The code that builds parameter maps for posting items with WSMap.of(...).and(...) chains no longer type-checks cleanly. The map's value type gets fixed from the first entry, which breaks the calls that later add values of other types. These maps must compile as Map<ParameterType, Object> again, with the same contents as before.

In OpenPostingValues, both addPolozka and the public OpenPostingItem constructor start the map with WSMap.of(UCET, ucet) and then chain PROTI_UCET, STREDISKO and MENA. Java infers the type arguments of the receiver of a chained call from that call's own arguments. The target type at the end of the chain does not reach them. So the map is probably typed with Ucet values, and the later .and(STREDISKO, stredisko) or .and(MENA, mena) no longer fits. The same pattern shows up in the tax document classes and in a no-argument WSMap.of() in UctoProject.

I prefer an explicit type witness, <PolozkaCastky.ParameterType, Object>, on the first call over casting the result or building a typed local first. It keeps each expression in one piece, and the same style can be used everywhere. In DokladCastkyTax that means dropping the static import of of and going through WSMap. Null values such as a missing counter-account are fine with Object as the value type. A test should confirm that these items still carry the same keys and values, nulls included.